The navigation screen contract still takes the old Book.ArticleRequest and Book.ArticleLocator types for showing and replacing fragments. The rest of the codebase, meaning engine APIs, article loading and consent dialogs, is moving to the Dictionary types. The interface should accept the same dictionary identifier and direction types, so callers can pass what they already hold without converting.

Right now NavigationScreen imports com.galmefen.dictionary_manager.Book. Three methods take its nested types: replaceFragment and showFragment take a Book.ArticleRequest, and showFragmentWithTag also takes a Book.ArticleLocator and a tag string. ArticleEngine, EngineApi, ArticleEngine2 and ConsentDialogHelper now use Dictionary.DictionaryId and Dictionary.Direction, so this interface is probably the last place where navigation still speaks the old vocabulary. Keeping the old types would force adapters or casts at every call site. Switching the import to Dictionary and retyping those three parameters keeps the contract consistent.

I leave the parameter names articleRequest and articleLocator alone, so the change is only about types. Renaming them is cosmetic and can wait. Other methods such as removeFragment, selectMenuItem, setWordOfDayView and setupToolbar keep their signatures. Every implementation of NavigationScreen and every caller of these three methods still needs a look, because they must now pass DictionaryId and Direction. Compiling is the main check. A test could confirm that showFragmentWithTag forwards the given DictionaryId and Direction unchanged to the fragment it shows.